The per-deck jog mode accessors carry an unclear "2" suffix: setJogMode2 and getJogMode2. Callers reach them through both MidiConsoleBinding and MidiControllerBase. Readers can't tell whether a first version still exists, and call sites disagree on which class to use. The accessors should have clear names and one consistent owner.

Today the jog-mode listeners (search, pitch, scratch), the deck toggle actions and the controllers (Vestax, Bcd2000) all store a deck's jog mode through setJogMode2(mode, deck). They read it back with getJogMode2(deck). Some reach these through MidiControllerBase and others through MidiConsoleBinding. The "2" suffix tells the reader nothing. Next to the preferences' setJogMode(deck, mode), which takes the same two arguments in the opposite order, it invites mixing them up. I'll rename the pair to setJogMode and getJogMode on MidiControllerBase. Every caller will use that class, including the ones that currently go through MidiConsoleBinding.

The argument order stays as it is: mode first for the controller, deck first for the preferences. Reordering would risk silently swapping decks and modes at calls I miss. Instead I'll rewrite the comments so they say which setJogMode is which. The mode values stay the same: 0 is pitch, 1 is search, 2 is scratch/vinyl. I still need to check the remaining users of the old names across the project, and any MidiConsoleBinding declarations. A test should confirm that setJogMode(mode, deck) followed by getJogMode(deck) returns the mode for each deck, and that the toggles still cycle correctly.